The integer and CSS length parsers classify characters with a helper from the older characters package. Other code uses the shared character utilities in the text package instead. Having two sources for "is this whitespace" and "is this a digit" invites the parsers to drift apart. They should rely on the shared utilities, and their parsing behaviour should stay exactly as it is.

In IntegerParser, AsciiCharClass.isWhitespace decides how much leading input is skipped. AsciiCharClass.isDigit then decides two things: whether a number starts at all, since "- 5" is rejected, and where the digit run ends, since "42abc" yields 42. CssLengthParser uses the same two predicates for its integer part and its fractional part. Depending on the older class keeps the parsers tied to a package the rest of the code probably no longer treats as canonical. I am switching each call to the matching method in CharUtils, not adding a bridge or keeping both. A straight one-for-one swap keeps the control flow untouched and leaves nothing pointing at the old class in these files.

The real risk is meaning, not syntax. I still need to check that CharUtils.isWhitespace and CharUtils.isDigit accept exactly the same code points as the ASCII versions. If isDigit accepted non-ASCII digits, the arithmetic `c - '0'` would produce garbage. Any other users of AsciiCharClass also need a look before that class can go. Tests should pin down that all-whitespace input is empty, that leading spaces before "-5" are skipped, that "- 5" is empty and that "42abc" gives 42. For the length parser they should pin down that "3." gives 3 and that "12px" gives the plain number 12.